The main screen's tab strip does not work with the pager. The listener that follows the pager's scroll hands its work to two static helpers on the strip class with unclear names. The strip class we now have is a plain view and does not provide those helpers. The listener therefore cannot be built against it. The tabs should fade between the source and target pages while a swipe is in progress, and the strip should scroll to keep the current tab in view, settling on it when the pager goes idle. The strip must build and behave this way so the main screen can be launched and tested.

The listener makes two kinds of calls, and both go through static helpers on the strip. One takes the strip, a tab index and a weight, and fades that tab. The other takes the strip, a child index and a pixel offset, and scrolls the strip to that child. The helper names say nothing about what they do. The strip class is plain and keeps its shared state in package-visible fields such as pager, pageListener, tabsContainer, previousSourceIndex, previousTargetIndex and lastScrollKey. It makes more sense for it to offer these two operations as ordinary package-visible instance methods, fadeTab and scrollToChild, and for the listener to call them on its strip.

I prefer instance methods over keeping static trampolines that take the strip as their first argument. The listener lives in the same package and already reads and writes the strip's fields directly. A static wrapper would only add indirection and keep names nobody can read. Both calls keep their arguments and their order, so the listener's logic stays the same.

The call sites I need to cover are as follows. When the state reaches 0 (idle), the strip scrolls to the pager's current item with offset 0. In the quick-scroll branch, the previous target is faded with weight 1.0f. In the normal case, the source gets sourceWeight and the target gets 1.0f minus that. When both indices move the same way and previousSourceIndex is not -1, every tab skipped from the previous source up to the new source gets 1.0f. Finally, the strip scrolls by the current tab's width times positionOffset, then invalidates, and only after that calls the external listener. Inside the strip, fadeTab and scrollToChild must exist with those signatures and stay package-visible.

A test should drive the pager through a swipe and through the idle state, then check the results. After idle, the strip's scroll should line up with the current tab. The tabs involved in the swipe should also end up faded as expected, including the tabs skipped by a fast multi-page move. The screen tests that already launch the main screen probably help here. They draw frames so the pager's smooth scroll actually runs.